Several list screens, this fruit list among them, pass their DataBindingAdapter a hard-coded 36 as the binding variable id for each row item. If the generated ids shift, rows silently stop receiving their data. The adapters should refer to the item variable by name so this cannot break unnoticed.

Right now FruitFragment builds its adapter as new DataBindingAdapter(R.layout.item_fruit_layout, 36). The 36 is meant to be the generated data binding variable id for the row's item variable, and a couple of other screens even carry a comment saying so. But those ids are assigned by the binding compiler and can change whenever any layout gains or loses a variable. When that happens the adapter would call setVariable with the wrong id, and rows would probably render empty without any compile error. The fix is to use the generated BR.item constant. That needs an import of tc.android.databinding.BR, which is the BR class the other screens in this change also import.

The same literal appears in QuoteFragment, QuoteActivity, PurchasePlanFragment, ArrivalFragment, the score screens, NewsTopicActivity, RecRecordActivity and GetCropActivity, so they all change together. I should also search for any remaining 36 literals elsewhere. It still needs checking that every item layout actually declares a variable named item, or BR.item will not bind for that row. A useful check is an adapter test that confirms a bound row receives its item through BR.item.